The ad network init managers for Chartboost, AppLovin, Unity and Vungle take their GDPR location and personal-ads answers from the common ads helper. Each network should get its consent state from the consent library's GDPR helper instead. All adapters should then read the same consent answers, including treating an unknown request location as EEA, so that privacy signals to each SDK stay consistent.

In ChartBoostInitManager both initPlatforSDK and configSdk ask AdsCommonHelper for two booleans. isLocationEea gives gdprLocation and isAllowPersonalAds gives gdprState. Those values decide whether Chartboost gets a GDPR consent before startWithAppId and whether HeliumSdk.setSubjectToGDPR(true) is called, with consent following the user's personal-ads choice. I want those answers to come from com.google.ads.consent.GDPRHelper, using isRequestLocationInEeaOrUnknown and isAllowShowPersonalAds. By its name, the location call probably also returns true when the location can't be determined. That would make Chartboost take the EEA branch in that case, which is the cautious default. I have to check that against what isLocationEea did before.

I'll swap only the source of the two booleans in both methods and leave the branching alone. The consent logic stays as it is and only the input changes. The same substitution has to happen in ApplovinInitManager, UnityInitManager and VungleInitManager so no adapter still reads the old helper. After that I should search for any remaining AdsCommonHelper imports. A test should mock GDPRHelper for three cases: EEA with consent, EEA without consent, and unknown location. It should then check that Chartboost and Helium receive the matching subject and consent values, and that the non-EEA path still marks the user as not subject to GDPR with consent set to true.